Sender detection for Bitcoin-family inputs does not work. When a P2WPKH input carries its prevout script, the check against that script never matches, so the sender is dropped. For signed P2PKH inputs, the sighash is computed over a malformed script code, so signatures never verify. We want both input kinds to correctly name the sending address, so incoming transactions show who sent them.

Right now `p2wpkhSender` compares the prevout's scriptPubKey against the bare 20-byte hash160 of the witness pubkey. It does this through `byteArrayOf() + hash160(...)`, which leaves out the version byte and the push. A real P2WPKH scriptPubKey is longer than 20 bytes, so the comparison always fails and the function returns null. `signsInput` has the same flaw. The scriptCode it passes to `legacySighashOfType` is only the hash surrounded by empty arrays, with no P2PKH opcodes. The digest therefore differs from what the signer signed, and key recovery never matches.

The chains library already provides `p2pkhScript` and `p2wpkhScript`. I'll use those rather than hand-assembling opcode bytes here, so the script shapes stay defined in one place. An input that fails the check still returns null as before.

The tests should build a real signed P2PKH transaction and confirm that `senderAddressOfInput` yields the expected legacy address. They should also build a P2WPKH vin with a prevout script and confirm that it yields the bech32 address.